The app list can keep duplicates. When three or more entries share an id, only one later copy is dropped, so extra copies survive. Reloading the frequent departments, contacts and sessions also piles new ids onto the old ones instead of replacing them. The frequent-session list is also refreshed from the wrong fetch. After a load, each app id should appear once and each frequent list should hold exactly the current ids.

In the second pass over `apps`, each entry looks ahead for a later entry with the same `getAppId()`, removes it, then breaks out of the inner loop. With three copies of an id, the first entry removes only the second, and the third survives. The earlier copy should be kept, so I will drop the `break` and remove with `apps.remove(j--)`, the same pattern the outer loop already uses with `i--`. That keeps the index right after the list shifts, and the scan goes on to catch every later duplicate. A test should cover three or more entries with the same id mixed with other ids, check that only the first of each remains in its original order, and also include null entries and entries with a null id.

In the frequent-data task, each vector is filled with `addAll` and never cleared, so every reload adds another copy of the cached ids. I will clear `freqDeptIds`, `freqUserIds` and `freqSessionIds` right before each refill. The session ids are read from `getFrequentSessions()`, but the call before it is `fetchSessionIds()` instead of a frequent-session fetch. I will call `fetchFreqSessionIds()` to match the other two lists, and I still need to confirm that the chat store provides that method. A test should run the load twice and check that each vector holds the cached list exactly once.